In DiscPicker, the inner saturation/value area is a circle, but the code still calls its radius and clip path "tri…" as if it were a triangle. Anyone reading the hit-testing or drawing code is pointed toward a shape that isn't there, and that makes the geometry harder to follow and easier to break. The names should describe the circular disc that is actually drawn and hit-tested. Behaviour, layout and values must stay exactly as they are. This is a readability cleanup with no visible change for users.

DiscPicker computes one inner radius in two places. In the pointer handler it is outer minus ringW minus 7% of outer, and it decides the region: when a gesture starts, a touch farther than that radius plus 3.5% of outer goes to the hue ring (region 0), otherwise to the inner area. The same radius scales points back onto the edge with edgeScale and maps x and y into hsv.s and an inverted hsv.v. The draw block computes the same radius with the same formula. There it sizes a circular clip built with addOval, the two gradient rects, the outline stroke and the saturation/value handle position. Every one of these names the value triRadius and the clip triClip.

Nothing in the code is triangular. The clip is an oval. The fill is a square of a horizontal white-to-hue gradient under a transparent-to-black vertical one, cut to a circle. The hit test is a plain hypot distance against the radius. The "tri" prefix is simply wrong for this shape, and it invites someone to go looking for barycentric math or a rotated triangle. The worked example in the region comment repeats the wrong name ("triRadius 73").

I'll rename triRadius to discRadius in both the pointer handler and the draw block, rename triClip to discClip, and update the comment so it reads "discRadius 73". I considered hoisting the radius into one shared helper so the formula can't drift between input and drawing. That would be a structural change, though, and I want this to be a pure rename that is easy to review, so I keep both local definitions as they are. The formulas, the 0.20, 0.07 and 0.035 factors and the comments about value orientation all stay untouched.

The risk in a rename like this is missing one occurrence, or letting a different local shadow the new name. These are function-local vals, so a missed one won't compile and the compiler catches it. I also need to check that discRadius doesn't already exist in either scope, and that nothing outside this function refers to triRadius or triClip. Both are locals, so I expect no outside references, but a project-wide search is cheap. Expressions like center.x - discRadius + discRadius * 2 look odd but I leave them alone, because simplifying them is not part of a rename.

The same cleanup covers two small naming slips elsewhere. In DrawingScreenPanel, the comment about positional argument order names PanelContent, but the call it describes is DrawingDockContent, so the comment should name DrawingDockContent. In DrawingView, the flag that chooses between 4 bands and 1 is called wide. It is actually true when h is at least 400 and there are at least 30 strokes, which is about height and stroke count, not width. Calling it split matches what it decides.

For tests, behaviour must be identical. A test worth having pins the region cutoff: with outer 100, a gesture starting at distance 76 selects the disc and one at 77 selects the ring. It should also check that dragging past the disc edge keeps s and v within 0..1, and that the top of the disc gives v = 1. A screenshot comparison of the picker before and after the rename should show no difference.